The projects list presenter is hard to read and maintain. It is attached to its view through a loosely typed parameter and a double cast. It also calls the disposable container, the app context, and the Rx single through short, unclear method names, and builds its observer with trailing nulls and an unexplained integer. I want the presenter to use the plain, standard calls and a typed view. Anyone working on the projects list can then follow, build and test it against the real libraries, with loading behaviour unchanged.

Right now `attachToView` takes an `Object`, casts it to `ItemListView` and then to `ItemListActivity`. The page load chains `g`, `d` and `a` on a `Single` to set the IO scheduler, observe on the main thread and subscribe. `detachFromView` calls `disposables.d()` and `getTitle` goes through `Solmerix.d()`. None of these names says what it does. The observer also gets `null, null, 24` appended, and I cannot tell what those arguments mean. My plan is to type the parameter as `ItemListView<Project>`, to match the presenter's generic view, and keep a single cast to `ItemListActivity`. Only that activity is meant to attach, so any other view still fails the cast. I also mean to spell the calls out as `subscribeOn`, `observeOn`, `subscribe`, `clear()` and `getContext()`, and to use the three-argument `CompactSingleObserver` with the disposables plus success and error consumers. I still need to check that this constructor exists and handles the omitted arguments the same way. The sibling projects list activity uses the same observer class, but with `null, null, null, 28` appended, and the same `disposables` call, so I'll tidy it the same way.

The request logic stays as it is. The API page is `page + 1`, using `RECENTLY_ADDED` and the author's `pageSize`. Detaching still nulls the view before clearing. A test should pin down three things: the requested page number, that results reach the view on the main thread, and that the title comes from `profile_row_projects_title`.